The server selector plugin misbehaves in a few edge cases. If the selector item's configured name is blank, right-clicking with that item still seems to open the menu; it should do nothing. Items that differ only by data value, such as coloured wool like 35:14 or 35:5, need to work both as the selector item and as menu icons. Clicking a menu slot that has no configured entry, such as slot 10, must not run any command. Server owners rely on exact item matching and on empty slots being inert.

Today the selector check and the menu-building code treat item identity too loosely. The existing tests only use items whose data value is 0 (345:0 compass, 264:0 diamond), so a data value may be dropped or ignored without anyone noticing. I want the selector match and the rendered icon to keep the full id:data pair. Switching the selector to 35:14 and the VIP icon to 35:5 should still open the menu on click, and the VIP row should render as 35:5. A blank configured name is the other weak spot. An empty name should not open anything, probably because the click handler currently compares names in a way where an empty string still counts as a match, or skips the comparison. I'd rather make the handler demand a non-empty configured name than add a special "disabled" flag, since the config already expresses intent through the name.

For menu clicks, the handler probably looks up the clicked slot and runs its command without checking that an entry exists. Slot 10 is past the two configured entries. There should be no "issued" line and no exception, just silence. I'll guard the lookup so that a missing entry returns early. That is simpler than padding the menu with placeholder entries.

On tests: the mode test gains a case where a blank name produces empty output. The title-and-items test runs with the wool ids and asserts the 35:5 icon. The click test asserts that slot 10 issues nothing. I'm also narrowing the reload test so it only pins the operator versus non-operator contract. I need to look at how console reload behaves before deciding whether anything else depends on it.